The Facebook account tests only check the happy paths. Nobody checks what the game is told when switching to a Facebook account fails, whether because the game server refuses the request or because the Facebook sign-in itself fails. Nobody checks binding a guest to Facebook while the account server is down either. Those error codes are what the game shows players, so they should be pinned. The account test classes also each carry their own copy of the same "issue a command, await the engine call, return its arguments" helper, and that copy should be shared.

Today FacebookAccountTest extends GameCase and defines its own after(command, call). It takes a Device.mark(), sends the command, awaits the named engine call and splits the arguments inside the parentheses on ", " with limit -1, so trailing empty arguments survive. GoogleAccountTest has the same method word for word. IGGAccountTest has an until() that steps the device for up to 30000 ms until the listener fills the last slot, plus a guestLogin that cuts at the first comma. GuestLoginTest has its own guestLogin and holds the CGI host constant. I'll put after(), until() and CGI into one abstract base over GameCase, have all four classes extend it, and rewrite the guestLogin calls as after(..., "invokeGuestLoginSuccess"). In IGGAccountTest that returns element 0. One catch there: IGGAccountTest has a local variable named device, which shadows the inherited field only inside that test method and not inside after(), but I'll rename it regId anyway.

For Facebook switching I'll add two failures at the end of the switch test. First, I refuse one request to the game host and expect invokeFacebookLoginFailed with "-2". Then I point facebook.data at a file that doesn't exist and expect "-1", meaning the sign-in itself failed. The @After hook rewrites the data file and resets the property, so the later tests shouldn't be affected.

For binding, I take CGI down before the bind and expect invokeBindFacebookError with "-3". The next bind should then succeed and set hasBind. That relies on the outage count of 2 running out after the failed attempt, which I probably need to confirm in StandIn.down. Once guest login shares the base, I'll also check that switching guests fails cleanly with invokeGuestLoginFailed while the server is down.